The city picker loads its city list on a background thread and writes the shared lists there, while the UI thread may read them at the same moment. That can crash or corrupt the adapter. Also, if the user types a search before loading finishes, the query gets overwritten by the full list. Loading should leave the list consistent and keep any typed query applied.

Right now initCity reads every city from CityDBManager on a worker thread. That part is fine. But the same worker also clears mList and appends to both mList and mCities, and only the notifyDataSetChanged call is posted through tvDialog.post. So the adapter's backing list changes off the UI thread, while the ListView or a search may be reading it. There is a second problem: if text is already in editText, the full list lands in mList and replaces whatever the search had shown.

I'll keep the database read and the first-letter marking on the worker thread, and mark the list final so the posted Runnable can capture it. The list mutations move into that Runnable: add to mCities, then check the text box. If it is empty, clear and refill mList and notify the adapter. Otherwise call searchCity with the current text, which probably filters mCities into mList. A test should type a query before loading completes and check that the filtered results remain.